The iterator that walks a list-like container still refers to its collaborators by short, meaningless type names: the map-like source, the set-like source, the helper that raises errors and the marker interface it implements. Anyone reading or debugging it has to look each one up to learn what it iterates over or what happens on misuse. The same types are used under these names across many other classes. The wanted outcome is descriptive type names everywhere, with iteration, removal and error behaviour unchanged.

ListElementIterator takes its source either as a map-like container, with kind 0 or 1, or as a set-like container, which always gets kind 2. next() reads g(i) or k(i) from the map-like source (probably keys and values) or indexes the set's backing array f directly. remove() goes through i(i) or a(i) and lowers the captured size. Running past the end calls lc.m(), and removing before next() calls lc.p with "Call next() before removing an element." None of this logic is the problem. The problem is that zc, ad, lc and ph0 say nothing about what they are.

I mean to give them descriptive names: SimpleArrayMap, ArraySet, ThrowHelpers and KMappedMarker. That is better than adding comments next to each cast, because the names show up in many other classes, such as the drag handler's listener set, the back-dispatcher check and the segment list's marker interface. A comment would only help this one file. Because these are type renames, every reference across the project has to change at the same time, or the build breaks. The method names g, k, i, a and the field f keep their current names in this pass, so the bodies stay the same apart from the casts and the error-helper calls. I'll also update the comment in next() so it names the error helper by its new name.

Since the behaviour is meant to stay identical, tests should pin down the existing contract. Iteration should return map entries for kinds 0 and 1 and set elements for kind 2. next() past the end should raise through the helper. remove() before next(), or called twice in a row, should raise with the same message. And remove() should shrink the visible size by one.